Re-downloading an already-saved file under the same name can start a fresh download and add a second entry to the downloads list. The app should notice the file is already there and start nothing, so users don't get duplicate downloads and records.

The DownloadTask constructor names the final file from fileName, appending ext only when ext is non-null and fileName doesn't already end with it. The partial file is that final name plus ".download". DownloadStartHandler builds its own paths differently. It always appends _ext for the final file and puts ".download" straight after _fileName for the partial one. When _fileName already carries the extension, the handler looks for something like "x.mp4.mp4" and "x.mp4.download". The task actually writes "x.mp4" and "x.mp4.download". The handler probably uses dest and destTemp to decide whether a download already exists, so the mismatch makes it miss the saved file. A null ext would also leave "null" in the handler's name.

I could copy the condition into the handler, but the two copies could drift apart again. Instead I'll move the naming rule into a public static helper on DownloadTask, with its comment. Both the constructor and the handler will call it. The handler's partial file then becomes dest.getName() plus ".download", matching the task's tempFile. Other places that build these names still need a look.

The test should download a file, re-download it under the same name through the popup and confirm it. It should then check that the downloads database still has exactly one entry.